If the user starts a report upload from Settings and leaves the screen before the upload finishes, the app still tries to show the success or failure message on the closed screen. That screen has no window left, so the dialog has nowhere to go and can crash or leak. The upload should still finish and the report should still reach the server, but a closed settings screen should show no result dialog.

When the upload finishes, ActivitySettings' handler builds the message text ("보고서 제출 성공" or "보고서 제출 실패") and then always creates a MessageDialog on ActivitySettings.this and shows it. If the user has pressed the menu button meanwhile, the activity is finishing. Showing a dialog on a finishing activity is the usual window-token failure. The simplest fix is to check isFinishing() right before the dialog is built and break out of that branch. I'm not cancelling the upload in onDestroy, because the user asked for the report to be sent and it should still arrive. Moving the result to a toast or to whatever screen is on top would be a bigger redesign than this bug needs. Whatever runs before the check, such as hiding the progress bar, probably still happens, and a hidden view on a dead activity does no harm.

The test, in ReportUploadTest, starts the FTP rig, opens settings, taps btnSendReport, then clicks btnMenu at once. It waits until the progress bar is GONE and the ftp/report directory holds a file, so the upload is known to have finished. Then it checks that the latest dialog is not a MessageDialog. This pins both halves: the report arrives, and the closed screen shows nothing.